Several Robolectric test classes each carry their own copy of the same helpers: running a Room call off the main thread, closing the app's database and clearing its singleton, and in some cases polling the main looper. The copies have drifted apart. Some never shut down the executor they create, some throw checked exceptions, and some close the database without a null check. The tests should share one set of helpers so that they behave alike and do not leak threads. Test behaviour must not change.

Right now this game test defines a public static io that calls Executors.newSingleThreadExecutor().submit(call).get(). It never shuts that executor down, so every database read leaves a thread behind. It also declares throws Exception, so beansOfType has to wrap each call in try/catch and turn the failure into an AssertionError. Its @After step closes the database through KnittingDatabase.getInstance before setting INSTANCE to null. If nothing had opened the database yet, that would open it just to close it. WorkMirrorTest, KnittingDatabaseTest and StateSyncResetTest each carry their own variant of the same helpers. HostStartup.workManager already resets INSTANCE, so it is the natural home for them.

I am moving io, the close step and the looper waits into HostStartup. io runs the call on its own executor, always shuts it down in a finally block, and rethrows any failure as an unchecked RuntimeException, so callers need no try/catch. closeDatabase closes and clears INSTANCE only when it is set, and workManager reuses it. In this class I import io statically, drop the local copy and the unused Executors import, and call HostStartup.closeDatabase in @After. beansOfType becomes a plain lambda body. A failure now surfaces as a RuntimeException rather than an AssertionError, and JUnit still reports it as a test failure. This class keeps its Callable import, probably because something else in it still uses it; I need to check that. The other tests get the same treatment, and WorkMirrorTest's settle moves into HostStartup as well.

Other classes may have called KnittingGameTest.io, since it was public. I need to check that they switch to HostStartup.io. The existing assertions should pass unchanged.